The view-holder setup code in the list adapter still wraps each findViewById lookup in an explicit cast to ImageView, TextView or RoButton. These casts are redundant noise that hurts readability. The lookups should read cleanly without them, and behaviour must not change.

In onCreateViewHolder, the episode branch assigns thumbnail and title by casting the result of findViewById to ImageView and TextView. The default branch casts to RoButton for the button field. findViewById is generic and infers its return type from the assignment target, so these casts repeat what the field types already say. I drop them and leave everything else alone: which layout is inflated, the ids looked up, and the holders returned. The same cleanup is going into other classes, such as ButtonViewHolder2, alongside literal-to-constant replacements elsewhere.

Behaviour should not change. A null lookup still assigns null, and the comment already says binding checks both fields for null. A view of the wrong type still probably fails with ClassCastException at the assignment, now through the inferred cast. A test should confirm that each holder still gets non-null views of the expected types from the real layouts.